The client tests only cover a broker that hands back the expected echo service. Nothing checks what happens when the broker returns a binder for a different interface. In that case the client should refuse to connect and report a failed connection with status 8, rather than treating the binder as the wanted service. A test should pin this behaviour down so it cannot regress.

Right now the helper that sets up the broker always registers a fresh EchoService under id 32. Every test that calls it therefore gets a well-behaved service, and the path where the broker returns a binder of the wrong interface is never exercised. I want a test in which the broker gives back a plain Binder whose interface descriptor is "test.IOtherService". The client should see the mismatch and fail the connection instead of wrapping that binder. Whether the client code already checks the descriptor still needs a look. The expected outcome is that after connect() and idling the main looper, isConnected() is false and the recorded events read "[8]", which is the failure code the listener should report.

I'd rather not copy the shadow bindService setup into the new test, so I'm going to make registerBroker take the IBinder to register. The two existing tests that call it will pass new EchoService() to it and keep their current behaviour. For the mismatched service, a bare Binder with attachInterface(null, descriptor) is enough: it reports a foreign descriptor and has no local implementation, so nothing can mistake it for the echo interface. The test has to pin down two things. The client must never reach the connected state, and exactly one failure callback must fire, with code 8, with no connected event recorded before it.